The news list shows wrong content when rows are recycled. A news item with no title keeps the title of whatever row was shown there before. An item whose picture path has too few "/" segments throws, and the row is left only half filled in. A row whose image fails to load can stay hidden instead of showing the fallback. Every row should show its own item correctly.

In getView of NewsAdapter the holder pattern reuses views, but the title is only set when title is non-null. A null title therefore leaves the recycled row's old text on screen. I want an else branch that clears the text. The picture check splits main_picture on "/" and indexes [3] directly. A shorter path throws, the outer handler catches it, and binding stops partway. The existing comment admits this.

Rather than catching the exception more narrowly, I check that the split has more than three parts before comparing against "default-news-large.jpg". A shorter path then just goes down the normal load-as-picture branch. One more gap: the default-image branch sets the ImageView to GONE. A reused view that then hits the load-failure path gets the no_bg drawable but stays invisible. So that path also needs to set it VISIBLE again.

Tests should cover a null title after a titled row, a two-segment picture path, and a failed load on a previously hidden image view.